Subclasses of RetCallBack never receive the actual HTTP response body. They get the string form of the okhttp body object instead of its content, so every caller that parses the response text gets garbage. Callbacks should receive the body content as text.

RetCallBack.onResponse(Object) checks that the argument is an okhttp Response and then forwards body().toString() to the abstract onResponse(String). toString on a ResponseBody is the object's default string form, not its payload, and the Javadoc even admits the callback gets "the text produced from the body by toString". The fix is to call body().string(), which reads the stream and decodes it. That method declares IOException, so the call needs a try/catch. For now I only print the stack trace; routing it through an error callback would mean looking at what ResultCallBack offers. Non-Response objects are still silently dropped.

Edge cases: string() can be called only once per body, and a null body would throw. The Javadoc must be updated to say the callback receives the body content. A test should feed a Response with a known body and assert that onResponse(String) receives exactly that text.